The Baidu city map screen has three bugs that the AMap screen also has. After a single address is searched, the city's spot points never come back onto the map. Tapping the map to pick a destination shifts the chosen point. Route distances show whole kilometres only, so a 2.5 km route reads as 2 and any route under 1 km reads as 0. All three need fixing so both map families behave the same.

In the single-address branch, cloudItems is cleared and then the code iterates cloudItems itself, adding each item back. The loop body never runs, so no points get redrawn. If the list were ever non-empty, adding to it inside a for-each would throw ConcurrentModificationException. The source has to be myCityCloudItems, the located city's items, copied into cloudItems and passed to setPoint. The same fix applies in CityAMapAct2. The map-click handler sets endNode only when singLLng is set, but it runs the tapped latLng through a CoordinateConverter from COMMON. A LatLng from a Baidu map tap is probably already in the map's own coordinates, so converting it again moves the destination. Passing latLng straight to PlanNode.withLocation is the simpler fix, and I should not add another conversion step.

The route list computes mDistance as overlay.getDistance() / 1000. That is integer division, because getDistance probably returns an int number of metres. Dividing by 1000.0 keeps the fraction in the double, and CityAMapAct2 needs the same fix for getAllLength. I should check how RouteInfo formats the value, since decimals will now show. Tests should check that the city's points come back after a single search, that a tapped destination keeps its coordinates, and that a route under 1 km does not show as 0.